ThreadManager's public entry points are hard to read and easy to confuse. Some callers reach it through the unclear `ThreadManager.a().a(name, bool, bool, runnable)`, while others use `getInstance().submitTask(runnable, name, bool)`, so one verb covers unrelated argument orders. The API should give each submission style its own readable name, and every caller, including the sound player's playback and custom-file lookups, should move to it with no change in what runs or where.

In this class every background submission goes through `ThreadManager.getInstance().submitTask(...)` with the task first, then the name "sound-play" and `false`. There are four such calls: three queue a `PlaySoundTask` and one queues `ReadFilInfo` for a `CUSTOM_FILE` Uri. Elsewhere the cryptic `ThreadManager.a().a(name, false, true, runnable)` form is being renamed to `getInstance().submitTask(name, ...)`. That leaves the task-first overloads needing a different name. I could keep both under `submitTask` and let overload resolution separate them, but then one method name would take the name first in one overload and the task first in another, which is the confusion I want to remove. So the task-first family becomes `submit`, and this file only needs its four call sites switched, with the same arguments.

Nothing else in the class should change. The guards stay as they are: `soundFileId != 0` in the first path and `soundFileId>0` in the Uri and file paths, because the id sources report failure differently. The task name and the trailing flag are kept exactly. Other task-first callers, such as the four-argument form used by the sound settings panel, the three-argument form used by banner refresh and the one-argument form used by connectivity handling and others, have to move too, and the remaining files still need a look so nothing calls the old signature. A test should check that playing by id, by file and by Uri still dispatches a `PlaySoundTask` named "sound-play" only for valid ids, and that a custom-file setting still resolves off the main thread.